In the nine-slot collage, a replaced image can land in the wrong slot. A tap on slot 1 always marks slot 1 as the target for the next change result. Taps on slots 2 to 9 only do this when that slot's click flag is already set. Otherwise an older mark stays active, and a later change result is applied to whichever slot was marked before. Every slot should mark itself as the change target on each tap, as slot 1 does, so results go where the user tapped. The other collage layouts have the same problem.

In onClick, each case sets ImageEditingActivity.ImgID and then branches on that slot's btnNclick flag. For iv_Image1, the field comment says btn1 is set on every tap. For iv_Image2 through iv_Image9, the block that sets the matching btnN to true and clears the other eight sits inside the if (btnNclick) branch, just before opendialog(). When btnNclick is false, the tap goes to the selectedImageN / getTag() branch and the btn flags are left as they were.

onActivityResult handles REQUEST_CHANGE by taking the first btn flag that is set and clearing it. It has no other way to know the target slot, so a stale flag decides where the result goes. Say slot 1 was tapped earlier, which set btn1, and no result has cleared it yet. A cancelled change leaves its flag set. If slot 4 is then tapped off the dialog path, btn1 is still the first set flag, so a change result that arrives afterwards is written into slot 1. I haven't traced every path that can end in a REQUEST_CHANGE result. Whatever path it comes from, though, the target has to reflect the latest tap, not whichever flag happened to survive.

The smallest fix that matches slot 1 is to move each slot's flag block above its if (btnNclick) test. The assignments then run on every tap and the branching itself stays the same. The code suggests a tidier alternative: replace the nine booleans with a single slot index, since ImgID already records the tapped slot. That would also change onActivityResult and the same fields in the sibling collage classes, which goes well beyond fixing the ordering. I'll keep the booleans so this class stays parallel with the others. The iv_Image7 case has ImgID and its if on one line. Splitting it while moving the block makes it read like the other cases.

Edge cases. A cancelled change still leaves its flag set. That isn't touched here, and the field comment keeps saying so. Because every tap now resets all nine flags, a stale flag can only survive until the next tap on any slot. Moving the assignments earlier doesn't change what opendialog() or the image-selection branches do. They only read state that has now been set sooner. Each case should set exactly one flag to true and the other eight to false. I need to check that no slot's block misses a field, because some cases list the fields in a shuffled order.

The field Javadoc currently says btn2 to btn9 are set only on taps made while the slot's click flag is set. It needs to say instead that each flag is set on every tap of its slot. Collage_4_15, Collage_5_9 and Collage_5_3 have the same pattern and comments that describe the old asymmetry. They get the same reordering and comment rewording. Other collage variants in the project probably need the same check.

A test should tap slot 1 and then tap slot N, for N from 2 to 9, while btnNclick is false. It then delivers a REQUEST_CHANGE result and checks that slot N receives the image and slot 1 does not. A second case taps slot N with btnNclick true and checks that the dialog path still sets the same single target. A third check confirms that after any tap, exactly one btn flag is true.